The curbside mapper in the checkout flow does not work as an RxJava 1 Func1. Its mapping method carries @Override but is not named call, so it does not satisfy the interface and the class probably fails to build. Its fallback streams are also built in a way RxJava probably does not allow from outside its package. The mapper should compile and behave as a real Func1 so the curbside and start-order steps keep working.

CurbsideMapper implements rx.functions.Func1, but its only mapping method is call_2(Object). That method overrides nothing, so its @Override annotation should be rejected, and the class never provides call. RxJava would therefore never reach this switch logic. In case 0, a non-success cart state falls back to a single-value stream of OrderStateUpdate.Cancelled.INSTANCE. In the default branch, an error result falls back to a single-value stream of a Pair of the result and Location.OpenState.CLOSED. Both fallbacks are built by calling new on rx.internal.util.ScalarSynchronousObservable. I think that constructor is probably not public in RxJava 1, and the static create factory is the supported way to get one.

I'll rename call_2 to call and switch both fallbacks to ScalarSynchronousObservable.create, keeping the emitted values the same. The sibling Func1 and Transformer classes (IxleTraMapper, OrderCartLoader, UpsellFilter, FavoriteIdsFunc, the map transformers) need the same rename, or the pipeline in OrderCartLoader still breaks. The remaining short operator calls such as H still need a look. A test should feed a non-success cart state into case 0 and check that the original cart state reaches the next step. It should also feed an error result into the default branch and check that it emits exactly one pair with CLOSED.